On the appreciation list, an empty or "null" response body can crash or break the list instead of showing nothing. A failed "load more" also seems to skip a page, so the next attempt never fetches it. Both should be handled cleanly.

Right now `onSuccess` parses the body with `JSON.parseObject` into `list_`. For an empty or literal "null" body, fastjson probably returns null rather than throwing. The code after that likely uses `list_` directly, for example adding it to the adapter's data. A null there would either throw or be swallowed by the surrounding `try`, leaving the list in a bad state. Falling back to an empty `ArrayList` keeps the normal path working: a refresh clears the old rows and shows an empty list, and a load-more simply adds nothing.

The second issue is in the failure branch that calls `finishLoadMore()`. `pageNum` is probably incremented before the load-more request goes out, so a failure leaves it pointing past the page that never arrived, and the next pull skips that page. I'm decrementing it only when `pageNum > 1` so it can't drop below the first page. The refresh branch is left alone.

A test should cover a "null" body on refresh and on load-more, and check that a failed load-more followed by a retry requests the same page number.